When the user types quickly in the search box, every keystroke starts a suggestion request, and older requests keep running. A slow earlier response can arrive after a newer one and overwrite the list with stale suggestions. Only the latest query's results should ever be shown.

Right now `loadSuggestions(query)` builds an Observable from `SearchSuggestCallable(query)`. The network call runs on the io scheduler, and `observeOn` moves mapping, reporting and the callbacks onto the main thread. The result of subscribing is thrown away, so nothing can cancel an earlier call. Requests for successive prefixes all run at once and deliver in whatever order the network returns them. That is why an out-of-date result can replace the current list.

I'll keep a single `Subscription` field on `SuggestionAdapter`. Each new call unsubscribes the previous one before subscribing again. Unsubscribing stops delivery on the main thread, so a stale response never reaches the callbacks, even if its network call has already finished. Calling unsubscribe on a completed subscription is harmless, and the null check covers the first call. I'm not adding debouncing or `switchMap` over a query stream. That would change how callers drive the adapter, and cancel-previous is the smallest fix that keeps the current API.

One thing remains open: whether the owner should also unsubscribe when the view goes away. That probably needs a look. A test should fire two queries where the first one resolves later, and check that only the second query's suggestions are shown.